The progress panel fails when its encoded string table is empty: static setup throws instead of leaving the strings blank. It also needs to compile against the icon loading helper, which returns a general Icon. The panel should construct in both cases.

The panel builds its strings array by walking `source` in a `while (true)` loop. Each pass advances `position` and takes `substring(position, position + chunkLength)`. With an empty `source` that call throws on the first pass, so the panel can never be created. The smallest fix is a guard at the top of the loop: if `source` is empty, fill `decoded` with empty strings and break. Every later lookup such as `strings[1]` then gets "" rather than null. I am not reworking the decoding, because the same guard is going into the other classes that share this loop shape.

The icon loader's `loadIcon` returns `Icon`, but `ci` is declared as `ImageIcon`, so I cast it. The loader builds an `ImageIcon` or returns null when the resource is missing, and a null cast is fine, so the button just has no icon. A test should construct the panel with an empty table and with a missing icon resource, and expect no exception.